The task that stops a set still calls workout-manager helpers by names that no longer say what they do or no longer line up with the manager's methods, such as uploadSet, exerciseCompleted and calculateJouleAllSetsForSAT. Stopping a set should call the manager's current, plainly named helpers, matching the other workout tasks, so the code builds and the stop-set flow is easy to follow.

Today StopSetTask does the following. When the workout has a current repetition, it finishes that repetition with calculateRepetition(timestamp, false), and a warning is logged if this fails without a sensor. It then reconciles the set with holdRepetition and invalidates the exercise metrics. Next it reports the set through uploadSet, assigns lastSet, and calls exerciseCompleted with endExercise. When the set's repetition list size is above 0, it runs calculateJouleAllSetsForSAT. The manager's notifiers are being reshaped into package-private instance methods. The old set-start notifier becomes notifySetUpdated and calls onSetUpdated, and the other tasks are moving from static calls like WorkoutManager2.notifySetUpdated(manager, set) to calls on the instance. I'll point this task at loadSet, validateRepetitions, notifySetUpdated, notifySetChanged and the static WorkoutManager2.updateRepetitionStatistics. I could keep static wrappers under the old names, but that leaves two names for each action. I still need to confirm that loadSet, validateRepetitions and notifySetChanged exist with these signatures.

The order has to stay as it is. The set notification goes out after invalidateMetrics, so listeners don't read stale values. lastSet has to be assigned before the set-changed notification, as the comment requires. Statistics still run only for sets with more than zero repetitions, and the no-sensor exception path still falls through to validation. A test should cover several things: the order of listener callbacks, that lastSet already holds the stopped set when the notification arrives, that the repetition count matches the list size after stopping, and that a set with no repetitions skips the statistics step.